BrandNewModuleAuthorizeActivity no longer builds against the current shared code. ConfirmDialog's message setter has been renamed, and the multipart upload path now expects a map of RequestBody values instead of Object values. The activity needs to compile again, with its confirmation dialogs and its brand verification submit working as before.

Right now the activity calls confirmDialog.setMessage("") in two places before showing a non-cancelable ConfirmDialog. Its "commit" case, which submits the verification, builds a Map<String, Object> of parts that all come from ApiClient.buildTextBody. Those parts include token, brand_cn_name and brand_name. The dialog's API now uses setConfirmTitle, and the upload call probably takes Map<String, RequestBody>, so both spots break. Other activities such as AdvertEditActivity and VideoEditActivity need the same adjustments. Those include setSureText, setCancelVisibility and setListener where they apply. In this file only the title setter and the map type matter.

I'll swap setMessage for setConfirmTitle, keeping the empty string so the dialog looks the same. I'll retype paramMap as Map<String, RequestBody> and import okhttp3.RequestBody. Widening the API back to Object would hide type errors, and every value in the map is already a RequestBody, so narrowing the type costs nothing. I still need to check that nothing later in the commit branch puts a non-RequestBody value, such as a raw file or string, into paramMap. A test should confirm that the submit still sends the same fields and that both dialogs still show and cannot be cancelled.